The photomission upload test in HomeSectionsTest builds its own green PNG through Android's Bitmap API. Other tests in the suite already produce the same kind of sample image elsewhere. The test should use one shared source of test image bytes, so the image setup is not duplicated and behaves the same across tests.

Right now uploadPhotomissionPhoto creates a temp file named "squat" with a ".png" suffix. It then allocates a 40×30 ARGB_8888 Bitmap, erases it to 0xFF2E7D32 and compresses it to PNG through a FileOutputStream. Under Robolectric this depends on the shadowed Bitmap encoder, and it repeats image-making logic. MediaAndCheckinTest exposes greenPng(), which probably returns ready PNG bytes for this purpose. Its exact size and colour still need a look, though the upload path likely does not care.

I'll write greenPng()'s bytes straight to the temp file with java.nio.file.Files.write and leave the rest unchanged: the ImageUploadService builder with PHOTOMISSION type, description and filePath. I'll use the fully qualified names so I don't need to touch imports. The Bitmap, OutputStream and FileOutputStream imports may now be unused, so I should check whether anything else in the class still needs them. The test should still show that the service uploads the photo to CloudinaryStandIn with the mission id and description.